The voice control screen crashes or misbehaves across pause and resume. After the screen is paused, the speech recognizer is destroyed, but coming back and tapping to listen still uses the dead recognizer, so listening fails or the app crashes. Pausing also unbinds the socket service even when it was never bound, which throws. Error handling and the continuous-listening restart can also touch a recognizer that is gone. Voice control should survive leaving and returning to the screen. Listening should start again on demand, and pausing should never crash.

Right now onPause unconditionally calls unbindService on serviceConnection. The comment there already admits it assumes bindSocketService ran, and unbinding a service that was never bound throws. onPause also cancels and destroys the recognizer but leaves the field pointing at the destroyed object. The comment says it is only recreated in onViewBound, which probably doesn't run again on a plain resume. So after a pause, onPermissionResult checks for null, finds a non-null but destroyed recognizer, and tries to listen with it. The error path calls recognizer.stopListening() with no null check. The end-of-speech restart calls startListening regardless of whether we still want to listen.

For the service, I'll have bindSocketService store the boolean that bindService returns in a new isServiceBound field. onPause then unbinds only when that is true and resets it afterward. That's simpler and more accurate than catching the exception. For the recognizer, onPause nulls the field and sets isListening to false after destroy, so nothing downstream mistakes it for live. Then onPermissionResult lazily recreates it with SpeechRecognizer.createRecognizer(getActivity(), initListener) and runs configureRecognizer when creation succeeds. The existing null check right after still logs and bails if creation fails. I prefer this lazy creation over recreating in onResume. It ties creation to the moment the user actually asks to listen, after permission is granted.

Edge cases: the error handler now guards stopListening with a null check before playPrompt. The restart in the listener is gated on isListening, so a stop or pause doesn't spin the recognizer back up. That branch still dereferences recognizer. It is safe only if callbacks stop after destroy, which I'd want to check. I also need to confirm configureRecognizer sets everything onViewBound used to set, so a recreated recognizer behaves the same.

A test should cover several cases. Pause without ever binding must not throw. Pause then resume then start listening must create a fresh, configured recognizer. An error after pause must not crash. End-of-speech with isListening false must not call startListening.